The order view observer still reaches its view visibility helpers through the old companion-style resources holder, while the neighbouring observers and the ride view model are moving to a single resources manager and to the standard AndroidX and Kotlin APIs. The search-new-driver button, its progress bar, the "already go" button and the search container should keep exactly the same show/hide behaviour. They should go through the same shared resources entry point as the rest of the screen, so that only one helper surface has to be kept alive.

ViewModelObserver handles two kinds of values for the OrderViewPagerFragment target. In the searching branch it makes the search-new-driver FabWithText invisible while it keeps its space, or it makes it visible again. It then sets the progress bar's visibility to the searching flag. In the other branch, and only when the state is ON_THE_SPOT, it shows the already-go FabWithText when alreadyGo is false. When that button is hidden, it also hides the search container FrameLayout. Every one of these calls currently goes through AppResources.Companion.

The sibling observers are already switching. ShowLocationObserver uses ResourcesManager.colorStateList, and ToastObserver uses ResourcesManager.instance and ResourcesManager.toast. Keeping this file on AppResources.Companion would leave two parallel helper holders and block retiring the old one. I am routing makeInvisible and setVisible through ResourcesManager as static calls. I am not inlining View.setVisibility here, because the invisible-versus-gone distinction matters: the button has to hold its layout slot while the progress bar overlays it. The helper presumably encodes that, and I want to keep that meaning in one place. I still need to confirm that ResourcesManager exposes makeInvisible and setVisible with the same contract: setVisible(false) probably means gone, and makeInvisible means invisible.

Nothing else in the branching changes. The casts, the view ids, and the ON_THE_SPOT guard all stay as they are. A test should drive the observer with searching true and false and check the button and progress bar visibility. It should also feed alreadyGo in ON_THE_SPOT and in another state, and check that the container is hidden only when the already-go button is hidden.